Several test classes each build their own MessagingService through Robolectric and wrap PushServer.deliver in their own helper so they can simulate an incoming FCM push. That is duplicated boilerplate. I want every test derived from the shared base test class to be able to send a push in one consistent way.

Today MessagingServiceTest and ReplyServiceTest each keep a lazily built MessagingService and a private push helper that forwards to PushServer.deliver. CallTest has its own messaging instance and calls PushServer.deliver directly in invite and in the cancellation test. All three extend AppTest, so the shared piece belongs there. I'll give AppTest a private lazy messaging service, created with Robolectric.buildService(...).create().get(), plus a public push(vararg data) that delivers to it. Keeping it lazy means a service is only created for tests that actually push, and it is rebuilt for each test instance.

Next the subclasses need updating. Their private copies of the helper go, along with the Robolectric and PushServer imports they no longer use. CallTest still builds CallRingingService, so it keeps its Robolectric import. ReplyServiceTest's push always prepends a sender, and a same-named helper would clash with the base push, so I'll rename it pushFromSam. The existing tests should keep passing unchanged, since behaviour stays the same.